After submitting finish-work pictures, the app can crash if the user leaves the screen before the server replies. The success callback then runs against a fragment that is no longer attached to an activity. A late success response should be ignored quietly instead of crashing.

In FinishWorkPictureFragment, the onSuccess callback of the submit request hides the progress dialog and then calls getActivity() three times. It uses the result to build an Intent for OrderCloseActivity, to start that activity, and to finish the host. The callback is asynchronous. If the fragment has been detached by the time it fires (the user backed out, or the activity was destroyed), getActivity() returns null, and new Intent(null, …) or getActivity().startActivity(...) throws a NullPointerException.

I'll read getActivity() once into a local Activity right after hideProgressDialog() and return early if it is null. That also drops the repeated lookups, which could in principle give different results. I keep the null check after hideProgressDialog() so the dialog is still dismissed. The check comes before showToast, because the toast probably needs a context as well. The WebFailAction path may have the same problem and still needs a look. A test should deliver a success response after the fragment detaches and check that nothing crashes and no navigation happens.